The codebase has redundant casts: inflated views are cast to FrameLayout or LinearLayout and then stored in a plain View, and some numeric literals are cast needlessly. These trigger lint/compiler warnings and add noise. The goal is the same behaviour without the redundant casts or the imports that only they use.

In StationResultDetail's getHeaderView, a null convertView is filled by inflating row_stationresultdetailheader and casting the result to FrameLayout. convertView is declared as View, and everything after the inflate uses only findViewById and TextView casts on the children. So the FrameLayout cast adds nothing at compile time. At run time it only narrows what the layout root can be, and it would fail if that root ever stopped being a FrameLayout. I'm dropping the cast and assigning inflate's View result directly. That makes the FrameLayout import unused, so it goes too.

The same cleanup applies to the sibling adapters in StationSearch, BusUpline and RouteResultDetail, which cast to LinearLayout, and to the numeric casts in BusInfoActivity and StationResult. There is no behavioural change, so no new test is needed. A build with zero redundant-cast warnings and header rows that still show the index and caption text is enough to confirm it.